Several full-screen dialogs size their window with the bare literal -1. A comment next to each call explains that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't need the comment and the same intent reads the same way in every screen.

In showResultDialog, the dialog's window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT so the dialog fills the screen in both directions. The behaviour is correct, but the meaning lives only in the comment. The same pattern appears in ScratchAndEarn's showCooldownDialog and in Main's reward dialog, so the literal has been copied around with a comment each time.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the constant now says what it explained. That means importing android.view.ViewGroup here and in the other two activities. The constant's value is -1, so runtime behaviour does not change. Cancelable flags and the rest of each dialog setup stay as they are. The result dialog should still fill the screen after the change, and that is the only thing worth checking.